Running the Performance Space tab's Empirical GA on a model with a discrete input doesn't work properly. The optimizer should handle discrete inputs so that every evolution and drawn row keeps each discrete input on one of its listed values.

In EAPSS_Optimizer, each drawn value is applied by asking `isNumerical()`. Any numerical variable is then cast to ContinuousVariable and given the raw draw through `setValue`. Everything else gets a 0..1 position through `setNormalizedValue`. A discrete input with numeric levels probably also reports itself as numerical. It would then hit that cast, which is the wrong type, instead of going through the normalized path. So the test needs to split on the actual type. Only a ContinuousVariable should take the raw draw. Every other variable should get `(val - min)/(max - min)`, which a discrete variable should map to its nearest listed value. That mapping still needs checking in DiscreteVariable itself.

I'm keeping the existing normalization rather than adding a discrete-specific branch here, so the variable owns the snapping. I'll also reword the comment to say so. The test should swap x2 for a DiscreteVariable with levels 1, 4 and 7 and run the empirical EAPSS sampler. It should check the row count, that x1 stays within [0, 10], and that x2 is always 1, 4 or 7.